The InnerJoin constructor takes parameters named to, onFrom and onTo. These names don't make clear which table is joined or which side of the ON equality each column lands on, so call sites are easy to get wrong. The names should say plainly what each argument means, and they should match the other join clauses.

InnerJoin passes its first argument to Join as the target table. It then builds the ON condition by putting the second and third arguments on either side of " = ". toSqlPart renders "JOIN $to on $onCondition". The names onFrom and onTo hint at a direction that the SQL doesn't have. The SQL only cares that one column is on the left and the other on the right. I'm renaming the parameters to tableName, leftColumn and rightColumn and updating the KDoc to match. LeftOuterJoin has the same constructor, so I'll rename it the same way.

The base Join keeps its own property named to, and toSqlPart still reads it. Only the constructor parameters change, and the generated SQL stays the same. Positional call sites keep compiling. Any caller that passes these arguments by name will break, though, so I still need to search the project for named usages. A test should check that InnerJoin("b", "a.id", "b.aId") renders "JOIN b on a.id = b.aId".